Several Robolectric test classes that extend the shared server test base each carry their own private copy of the same two helpers. One builds the intent a design card's "体验" sends for a design as the server lists it. The other logs in on the login screen the scene asked for, using the SMS code, and returns the result code. Both copies are identical word for word, so any fix has to be repeated in every class, and the copies can drift apart. The tests should share one definition of each helper, and their behaviour should stay the same.

Right now MainActivityTest, GoodsPopupManagerTest, AudioServiceTest, DownloadThreadTest and JoystickTest each define a private sceneIntent. It fetches getDesignSolutionByNo from bossUrl, parses the first solution with XmlListParser into app.currentScene, calls AppUtils.cacheSceneThumbnail, and returns the next started activity. MainActivityTest and GoodsPopupManagerTest also each define a private logIn. It builds LoginActivity from the intent, types the phone number, taps the get-code button, waits for server.lastCode, enters the code, taps login, waits until the screen finishes, and returns the result code. Everything these helpers need is already on ServerTestBase: app, server and waitFor.

I'm moving both helpers up into ServerTestBase as public methods and keeping the bodies as they are. I'm renaming the login helper to logInOnScreen, because the base already has a login path that waits on the "isLogined" preference and builds uid and token query text. A bare logIn next to that would be easy to mix up, and the new name makes clear this one goes through the visible screen. I could have made a separate utility class, but the helpers use the base's fields directly, so the base is the natural home. The base now needs imports for XmlListParser, R, LoginActivity, ImageLoader, EditText, InputStream and Robolectric.

In this file, the two private helpers go away. The save-scene test calls logInOnScreen and still expects result code 8, and the test that calls open(...) keeps using the inherited sceneIntent. GoodsPopupManagerTest keeps expecting 6. The subclasses probably have imports that are now unused, and those should be checked and removed. No new test is needed. The existing scene, goods, audio, download and joystick tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.